The home page fragment subclasses the schedule fragment only to reuse its reminder dialog for the bell. It relies on the schedule's package-visible receiver field and dialog method. The home page should stand on its own, and the bell should open the match's reminder screen instead of the schedule's dialog.

Today PageFragment extends ScheduleFragment. It calls showReminderDialog from its bell listener. It stores its REFRESH receiver in the inherited refreshReceiver field, which ScheduleFragment's onDestroyView unregisters. Both members are package-private, so that coupling works silently. Meanwhile the schedule's views, loaders and menu handling sit unused in the home page. Once PageFragment extends Fragment directly, holds its own refreshReceiver, and sends the bell to MatchDetailNotPlayedActivity, nothing outside ScheduleFragment should need these members. I make refreshReceiver and showReminderDialog private so the old pattern cannot come back.

I still need to check that no other class in the package calls showReminderDialog or touches refreshReceiver, because private access would break it. PageFragment now has to register and unregister its own receiver in onCreateView and onDestroyView. The PageFragment test should check that the bell starts the reminder activity instead of showing a dialog.